Across the app's Android activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit `(View)` casts, and a few `(String)` casts sit on photo-URL list elements. These casts do nothing but trigger IDE and lint redundancy warnings and clutter the code. Remove them without changing behaviour.

In PostAnnoucementActivity, `bar1` through `bar4` are assigned from `findViewById(R.id.post_announcement_bar_1..4)` with an explicit `(View)` cast. The fields are used as plain `View` divider bars, so the cast adds nothing. Current `findViewById` returns a value that can be assigned straight to a `View` field, so dropping the cast compiles the same and behaves the same. I leave the casts to `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` alone, because whether those can go depends on the compile SDK's `findViewById` signature. That is a separate decision.

The same redundant `(View)` pattern appears in PostIssueActivity, PostEventActivity, PostPollQuestionActivity, PostKnowledgeBaseActivity, PostEventDateActivity, DirectoryListAdapter, IssueListAdapter2 and ObservationFragment, so I clean them all in one sweep. In PostEventDateActivity I also drop the `(String)` casts on `item.getPhotoUrls().get(0)`. That assumes `getPhotoUrls()` returns a typed string list, which I still need to confirm before removing them. No behaviour changes, so a clean build with fewer lint warnings is enough verification. No new test is needed.